The creative tab code casts each Forest Archer armor item to ItemLike before passing it to the tab output. The casts are redundant clutter, and they force an import that is needed only for them. The tab should list the same four pieces in the same order, with simpler code and no leftover imports.

Right now the display-items callback in ModCreativeTabs casts each ModItems.FOREST_ARCHER_* object's get() result to ItemLike before handing it to output.m_246326_. The only job of the ItemLike import is to support those casts. Each registered object is probably an item type, and items already satisfy ItemLike, so the cast does no work at compile time or at runtime. I can drop the casts and the import and keep the four calls exactly as they are, in the order the comment gives: helmet, chest, legs, boots.

The armor item class has the same kind of leftover: an Item import that it no longer seems to need. That should be removed too, after I confirm nothing in that class still refers to Item. The one thing to check is the declared type of the RegistryObjects in ModItems. If any of them is typed as something that does not implement ItemLike, the build will fail, so compiling is the real test. After that, opening the tab in game should still show the four pieces in the same order.